The price selection screen's intents live under a type called PriceSelectionViewModel.Intent2. The odd suffix makes the mappers and handlers harder to read and search. The intent type should go by the plain name Intent, with every caller updated so everything still compiles and behaves the same.

Today ProductEntityToBuyStateMapper is a function object from ProductEntity to PriceSelectionViewModel.Intent2. It returns Intent2.Submit for any bought product and ignores the entity's fields. The behaviour is fine; only the name is the problem. The "2" suffix is unclear, and it has spread into every mapper that produces or consumes intents: the state mappers returning Refresh, the error mappers returning Finish, ConfirmResultToActionMapper, the click and load mappers. So the rename has to be done everywhere in one go. The ViewModel declaration itself probably needs a look too, to make sure nothing called Intent already exists there and clashes.

In this file I change only the declared function type, the return type, and the referenced case. The mapper keeps returning Submit unconditionally. A typealias would be less churn, but it would leave both names in use, and that undermines the point. In the other loader mappers, the context calls are also being renamed to observeProduct and getWant, so I need to check that those exist on priceSelectionContext. A test should pin down that this mapper returns Intent.Submit for any ProductEntity.